The generated view-binding class for the full score board screen refers to helpers named `butterknife.a.a` and `butterknife.a.b_2`, with methods called `a`, `b` and `c`. It is unclear what these names are, and they probably do not match what the ButterKnife library actually provides, so the class is hard to read and may not build against the library. The binding should use the library's real helpers for looking up, casting and click handling. The four views should bind, and route taps to `teamOnePressed` and `teamTwoPressed`, exactly as they do today.

Today the constructor of `FullScoreBoardFragment_ViewBinding` binds four views: the team one and team two text views and the two team linear layouts. For each one it calls `b_2.b(source, id, description)` to look the view up, then `b_2.a(view, id, description, Class)` to cast it into the target field. It keeps the view in a field such as `view7f0a04f6`, and sets an anonymous subclass of `a` as the click listener, overriding `a(View)` to call the fragment method. Both team one views call `teamOnePressed` and both team two views call `teamTwoPressed`. The related binding classes follow the same pattern and also use `b_2.c` for fields that have no click handler.

The problem is the names. Nothing about `a`, `b_2`, or their one-letter methods says what they do. They probably do not resolve against the ButterKnife artifact the project depends on. From how they are called, the roles are clear enough. `b` finds a required view with an error description. `a` casts a found view to a type. `c` does both in one step. The listener base class takes a click and forwards it to an abstract method. Those line up with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick` in `butterknife.internal`.

I could add a small shim package named `butterknife.a` that forwards to the real helpers. That would keep unclear names alive and duplicate library code. I could also replace the calls with plain `findViewById` and casts, but then the descriptive error messages that say which field and method a missing view belongs to would be lost. Pointing the imports and calls straight at the library's own helpers is the smallest change that keeps the existing behaviour and messages. The description strings, resource ids and held view fields stay exactly as they are.

I need to watch a few edge cases. Two pairs of views share one handler. `DebouncingOnClickListener` probably suppresses a second click posted in the same frame, and that may apply across listeners, not just per view. If so, a tap that lands on both a team text view and its layout should still call the handler only once, which is the behaviour I want. The override has to be named `doClick` with a `View` parameter, or the anonymous classes will not compile against the abstract method. Beyond the four bindings, the unbind method probably clears these listeners through the held `view7f0a...` fields, and it still needs a look to confirm nothing there refers to the old names. The wagon wheel activity and the two schedule match fragments need the same conversion, including mapping `c` to `findRequiredViewAsType`. Any other binding classes that import `butterknife.a` need it too.

A test should inflate the fragment layout and bind it. It should assert that all four fields are non-null and have the right types. Clicking each text view and each linear layout should call the right team method exactly once. Binding against a layout that lacks one of the ids should throw, with a message that includes the description string, such as "field 'teamOneSwitchTv' and method 'teamOnePressed'". After unbind, the views should no longer call into the fragment.